Dragging the player's event seek bar and letting go does nothing: playback never jumps to the released position, and the bar keeps holding a stale seek position after the drag ends. Releasing the thumb should seek once to that spot, and the bar should then hold no pending seek position. Disabling seeking should also disable the thumb.

Today the scrub listener in VPEventSeekBar records a position only in onScrubMove, copying it into seekbarState.currentSeekPosition. onScrubStop just forwards the position to seekBarChangeListener. So the seek-to-position listener is never told to seek, and currentSeekPosition stays set forever. My fix is in onScrubStop. It clears currentSeekPosition to null and calls seekToPositionListener.onSeekToPosition(position), but only when the scrub is not canceled. A canceled drag should not move playback, but it still clears the stale state. setSeekEnabled currently toggles only seekBarView, so I also set seekBarThumbView.isEnabled to match.

In PlayerFragment, the explicit initSeekBar() call is dropped; I still need to check how the bar's setup runs without it. A Robolectric test should drive touch events on the seekBarThumb DefaultTimeBar: press, move, release. It should assert hasSeekPosition() is true mid-drag, that exactly one seek fires past the midpoint after release, and that hasSeekPosition() is false afterwards.